The composable singleton lambdas are built with shared dispatcher classes whose names, m_2 and b_2 in packages k8 and b6, say nothing about their role. This makes the ComposableSingletons classes hard to read. The dispatchers should have descriptive names so it is clear what each lambda does.

In this file, reactivateButtonLambda wraps its body as new i_2(1301641559, new m_2(3), false). The m_2 from k8 is a shared dispatcher that picks the body by an integer index. Other ComposableSingletons classes use the same pattern: m_2 for the scope-taking Function3 lambdas, and b_2 from b6 for the plain Function2 ones. I plan to name the two roles SingletonScopeLambda and SingletonLambda, and to make them resolvable without the k8/b6 imports, so those imports go.

I won't wrap or subclass under the old names, because that leaves them in every call site. Only the class name changes. The index 3 and the i_2 key and flag arguments must stay the same, since the dispatcher probably switches on that index and each invokeX entry point depends on it. Every file that uses m_2 or b_2 needs the same swap, and the old class definitions probably need renaming too. A test should check that the reactivate button still renders its original content after the rename.